The native ad listener in the cleaner screen reports shows and clicks through a separate static helper class instead of using the default behaviour the listener interface already provides. Reporting should come from the interface defaults, so one implementation governs it and the extra helper dependency goes away.

In CleanerFragmentV4, the anonymous listener's onAdShow(Object o) and onAdClicked() currently hand off to AdListenerHelper.reportShow(this, o) and AdListenerHelper.reportClick(this). AdListeners.NativeAdListener probably has default methods for these same callbacks. That leaves two places that decide how show and click events get reported. I want this fragment to lean on the interface's defaults. So each override calls AdListeners.NativeAdListener.super.onAdShow(o) or super.onAdClicked(), and the import of ads.listener.AdListenerHelper goes away.

I could simply delete the overrides, since the defaults would then run anyway. Keeping them with an explicit super call makes the delegation visible and leaves room for local logic later. I still need to confirm that NativeAdListener really declares these defaults, or the super calls won't compile. I should also check what other callers of AdListenerHelper remain. A test should verify that showing and clicking an ad in this fragment still produces exactly one report each.